The qitian channel proxy stub is hard to read because its local variables and callback parameters carry misleading or meaningless names. The login callback's token arrives in a parameter called `user`. The value passed as the first argument to the payment call is the server name but is held in `roleName`. Several parameters are just `arg0`–`arg3`, and an `Application` parameter is called `activity`. I want names that say what each value is, so that the login and payment flow can be followed and maintained safely. Behaviour, log output and the data sent must stay exactly the same.

Right now `init` reads the package name into a local called `mChannel` and hands it to `Operate.init`. The `m` prefix makes it look like a field when it is a final local. The `loginReback` callback takes `user` and `ledi_userId`. Yet the first value is written into the JSON list under the `token` key and the second under `uid`, so `user` misdescribes its content. `ledi_userId` also breaks the camel case used everywhere else in the class.

The other callbacks are worse: `onClickBack(boolean arg0)`, `isloadBack(boolean arg0)`, `isPayBack(boolean arg0)` and `loginBackKey(boolean data)`. `onActivityResult` takes `arg1`, `arg2` and `arg3`, and its own log line already spells out requestCode, resultCode and data. `onCreate` receives an `Application` but names it `activity`. In the purchase runnable, `roleName` is filled from `roleInfo.getString("serverName")`. That is the most misleading of all, because a reader would assume a role name is being passed to `Operate.payMoney`.

I plan to rename each of these in place to match what the value actually is:
- `channel` for the package name.
- `token` and `lediUserId` for the login callback.
- `requestCode`, `resultCode` and `data` for `onActivityResult`.
- `application` for `onCreate`.
- `serverName` for the value read from `roleInfo`.
- `back` for the boolean back-key flags.
- `paid` for `isPayBack`. That meaning is probably right given the method name, but the SDK's exact semantics for that boolean are worth a quick look before settling on it.

I am deliberately not switching to the value the variable name suggests, such as reading a real role name for `payMoney`. That would change what is sent to the SDK. This work is about making the names honest about the current behaviour, not altering it.

Parameter names in Java overrides do not participate in method signatures, so renaming them inside the anonymous `CallbackListener`, `LoadPayCallBackLinstener`, `FloatView.KeyBackListener` and in the interface implementations cannot break overriding.

The things to watch are scoping and captures. `channel` is still a final local, used only in the `Operate.init` call. Inside `loginReback`, the new `token` parameter must not collide with any other local of that name further down the method body, which I need to check. The `back` parameter of the nested `onClickBack` lives in its own scope, so it does not clash with anything in `loginReback`. Renaming `data` in `onActivityResult` is fine because nothing else there uses that name.

No other file should need changing. The names are all method-local, and the interface method names and types stay untouched.

For verification, the important thing is that the behaviour is byte-for-byte the same:
- The JSON built for login still contains the game id, then `uid` with the user id, then `token` with the token, in that order.
- The `onActivityResult` log text is unchanged.
- `payMoney` still receives the `serverName` string, the sid with its `Beldelin.SERVER_ID` fallback when zero, `price/100`, and the `orderId___PRODUCT_ID` string.

A test that stubs the login callback and captures the built parameter string and the payment arguments would pin this down, along with a clean compile.